Fragment arguments across the app are built with a bundle helper on SharedUiUtils, a printer UI utility class, instead of the standard AndroidX bundle builder. Screens such as the shift-share dialog should build their arguments the standard way, without relying on that helper, and keep the same keys and values.

In ShiftShareAction, the share branch creates a ShiftDetailShareFragment, puts the shift detail into its arguments under the "args" key using SharedUiUtils.bundleOf, then shows it in the child fragment manager with the "share_shift" tag. Leaning on a utility from the printer UI package for something as generic as building a Bundle couples unrelated features to that class. AndroidX already provides BundleKt.bundleOf, which takes Pair objects in the same form. So I import androidx.core.os.BundleKt and switch the call, leaving the key, value, tag and dialog wiring untouched.

The same substitution is needed at every call site: the payment, debug, print, receivable, cart, dispatch, display and shift handlers, including the ones with several pairs. I haven't confirmed that the helper's type mapping matches BundleKt's for every value type used (Boolean, ArrayList, the detail objects), so that needs a check. A test should read back the "args" entry from the fragment's arguments and confirm it holds the passed value. Whether SharedUiUtils' helper and its imports can then be dropped needs a look at the remaining files.